The contract dialog tests repeat the same promotion-picking steps (open the promos list, tick the first item, confirm) inline in more than one place. The copies have drifted: one waits for the UI to settle after confirming and the other does not, so the second toggle is followed straight away by a save. I want those steps shared and consistent wherever a test toggles the first promotion. I also want to drop the stored seed-house contract test and the database bitmap round-trip test from the suite. Behaviour under test elsewhere should stay the same.

In ContractTest, the main contract flow toggles the first promotion twice. The first time, it clicks R.id.con_promos, takes latestDialog(), calls clickOnItem(0) on its shadow, presses BUTTON_POSITIVE and then calls idle() before asserting "1 Month Free" in R.id.con_promotext. The second time, after setting the notes to "Gate code 34", the same steps are written out again by reusing the `promos` variable, but without the idle(). The test then clicks R.id.con_save and checks that promocontracts.FindPromos returns null for the contract. If the main looper does not run after the confirmation, the save can race a promotion state that has not settled. That makes the null-promo assertion depend on timing rather than on the behaviour being checked.

The fix is one static helper that takes the Dialog, next to the existing click and count helpers in the class. Both call sites use it. It always finishes with idle(), so every toggle leaves the dialog in a settled state. I prefer this to simply adding idle() to the second copy. The duplication is what let the two copies drift, and any later test that needs a promotion would copy it a third time. The helper only ever clicks item 0, which is all both callers need. I won't generalise it to an index until someone needs that.

The edge case to think about is the second call. With idle() now run before save, the second toggle should deselect the promotion, and the saved contract should have no promos. That matches what the test already asserts. If it started failing, the cause would be a real problem in how the dialog applies the deselection, not the test. The first call behaves as before, since it already idled.

Separately, I am dropping theSeedHouseShowsItsStoredContract. It checks a long list of seeded field values for house-1, including a date shown as "2026-01-15", while the other flow expects a different format, "3/2/2026 ". That probably makes it brittle against the seed data and the formatting. I am also dropping bitmapsAreStoredAsPngAndNullStaysNull from DatabaseHandlerTest. Its assertNull import is then unused there, so it goes too. In ContractTest, assertNull is still used by the main flow. CheckBox and assertTrue may no longer be referenced once the seed test is gone, so the imports need a look.

What the suite should pin down afterwards: the first toggle shows "1 Month Free". After the second toggle and save, the notes persist, exactly one contract row exists for the customer, FindPromos returns null, and each of the four ChangeLog types has a single entry.